Several recorder methods in this class don't leave the output they are supposed to. The text for each marker file (pid_NNNN.txt under /sdcard and the birth-year file) is appended but never reliably reaches the file, so the files can end up truncated and empty. On API 28 and above, the process-name methods read the name and then drop it, so those devices record nothing. The birth-year methods can also be a year off around New Year. Every method should write its expected string whenever its target file exists, on every API level.

Each writer method builds a File, checks exists(), opens a FileWriter on it and appends a value followed by a numeric suffix such as "2402", "8015" or "3893". The writer is never closed or flushed. FileWriter buffers its output, so the append can sit in memory while the constructor has already truncated the file. The marker file can therefore end up empty instead of holding the value. This affects every method here, the /proc fallback branches of the writeProcessCmdline methods included. The fix for all of them is to call fw.close() straight after the append, inside the existing try.

I prefer close() to flush(). Close flushes as well and also releases the file handle, which matters because several methods write the same target. The birth-year methods all appear to write one shared file and truncate it in turn. I keep the current try/catch shape with the IOException printed, so this change does not alter how errors are reported.

The second problem is in the writeProcessCmdline methods: 8015, 3637, 3845, 4341, 2840, 8411, 8083, 2408 and 3403. At SDK_INT >= 28 each one calls Application.getProcessName() and discards the result. Older releases read /proc/<pid>/cmdline and write the name to /sdcard/pid_NNNN.txt. I want both branches to behave the same way. The API 28 branch should keep the returned name and write it plus the method's own suffix to that method's own pid file, and only when the file already exists, as the fallback does. I could pull the write into a shared helper, since the block now repeats in both branches of every method. I leave it inline instead, so each method stays self-contained and matches the style of the sibling classes being fixed the same way. The Javadoc for writeProcessCmdline8015 and writeProcessCmdline3403 says nothing is written at API 28 or above, so those sentences have to go.

Third, writeBirthYearMinus3893, writeBirthYearMinus224, writeBirthYearMinus6662 and writeBirthYearMinus5479 format the current date with "YYYY". That pattern gives the week-based year, which can differ from the calendar year in the days around New Year. These methods want the calendar year, so the pattern becomes "yyyy". The subtraction and the suffix stay as they are. The comments noting that the result is negative for four-digit years, or stays positive for the 224 offset, remain correct.

Edge cases. When a target file does not exist, nothing is written, on either branch, as before. Every birth-year method targets the same file, so whichever runs last decides its contents; closing the writer doesn't change that. The Deployment71 birth-year target is a relative path, resolved against the process working directory. A process name that getProcessName returns as an unexpected value would simply be written as-is. I don't add special handling for that.

The same three defects, the missing close, the discarded API 28 name and "YYYY", seem to recur in other recorder classes and should be fixed consistently. It is probably worth searching the project for any remaining "YYYY" patterns or unclosed FileWriters. Tests should pre-create each target file, call the method, and assert that the file holds exactly the expected value plus suffix. Separate cases should cover API >= 28, where the value is the process name plus suffix, and the fallback path. For the birth-year output, a test should fix the date to one in the last days of December whose week-based year differs. It should also confirm that nothing is created when the target file is absent.